While a user annotates a shared screen, the drawing page fights with the conference view around it. Today, starting annotation disables the annotation controller, not the conference page swiping. Page swiping should be off while annotating, so strokes don't flip pages, and come back when annotation stops.

Right now, starting annotation sets isAnno, then calls setEnabled(false) on the mediator's annotation controller, switches the controller UI to 8 and resets the gesture view. Stopping annotation calls setEnabled(true) under a null check and switches back to UI 4. Turning the annotation controller off is the wrong lever. What has to stop during drawing is horizontal page swiping in the conference UI, and that belongs to the conference UI view. Other call sites are also moving UI actions onto getConfUiView(), so I route this one the same way and call setPageSwipeEnabled(false) at the start and setPageSwipeEnabled(true) at the stop. I don't add a new flag on the annotation controller.

The stop path keeps its null guard, now on getConfUiView(). The start path dereferences it without a guard, as it did before, so I should check whether the view can be null there. The comment above the start call still talks about the annotation controller and needs rewording. A test should check that swipe is disabled after annotation starts and enabled again after it stops. It should also check that stopping with no conf UI view does not throw.